The background news check that runs on the alarm has several problems. News meant for one location can appear at another whose ID is a substring of the allowed list: location "1" matches an entry for "10". When the XML fails to parse, the code still logs success and processes whatever the handler holds. Failed downloads end silently. The HTTP connection, the user database and several cursors are left open on some paths, so resources leak on every alarm. The check should show news only at exactly matching locations, stop after a failed parse, log failures, and release everything it opens.

The AsyncTask in `AlarmReceiver` downloads the news feed in `doInBackground` and sets `Error` and calls `cancel(true)` on any exception. The `HttpURLConnection` is never disconnected on either path. A cancelled task never reaches `onPostExecute`, and nothing overrides `onCancelled`, so the error message is lost. I'll disconnect in a `finally` guarded by a null check and add an `onCancelled` that logs `Error` under the same "MEIN AUTOHAUS LOG" tag. In `onPostExecute`, a parse exception is only printed, then the code logs "Abfrage erfolgreich" and assigns `p4newsHandler.data` to `AlarmReceiver.data`, which may be partial. Returning from the catch is the simplest way to stop.

The location filter calls `contains(Standortid)` on the raw string from `getAnzeigenIn().get(i)`, which is a substring test. The code already holds the split form in `anzeigenIn`, so checking membership with `Arrays.asList(anzeigenIn).contains(Standortid)` gives exact element matching without adding any parsing. One thing to check is whether entries can carry surrounding whitespace. An exact match would then miss them, so I should look at how the source string is split. On the database side, `userDB` is closed in the else branch but not when `anzeigenIn[0]` is empty, so both branches need it. The cursor `c` used around the News insert is left open after the insert loop and in the else branch of the later notification block, so I'll close it there. The later `if(c != null)` check runs after my new close. I need to confirm that `c` is reassigned by a fresh query before that block uses it, or it would touch a closed cursor.

A test should pin down these cases. Location "1" against an allowed list containing "10" hides the news, and a list that includes "1" shows it. An empty location list marks the item "delete". A malformed feed leaves `AlarmReceiver.data` untouched. A failing download logs the error through `onCancelled`.